Kotlin code that receives an AppLovin native ad wrapper cannot unpack it as (adLoader, nativeAd) with destructuring; it has to read each field separately. Please make that work, in that order. Also move this class off the in-house null and equality helper onto the standard Kotlin runtime checks the rest of the codebase is switching to. Equality, hashing and null rejection should behave as before.

Right now AppLovinNativeAdWrapper holds a MaxNativeAdLoader and a MaxAd. Its constructor rejects nulls through Checks.notNullParam, and equals compares both fields with Checks.areEqual. Kotlin destructuring only works when a class exposes componentN methods by convention. This class has none, so `val (loader, ad) = wrapper` does not compile. I'll add component1 returning adLoader and component2 returning nativeAd, both public and final. The order matters because callers depend on it, so a short comment is worth adding. I could make the fields public instead, but that doesn't enable destructuring and it widens the class's surface.

While I'm in the class, I'll replace the runtime.Checks calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. The span classes, the revenue listener and the premium setup are moving to Intrinsics the same way. Any remaining uses of runtime.Checks elsewhere still need a look before that helper can go. Behaviour should not change: a null argument still throws, and equals still compares loader and ad. Tests should check three things. Destructuring returns the same loader and ad instances in that order. Two wrappers built from equal parts are equal and share a hash code. Passing null for either constructor argument throws, and the message names that parameter.